The main-screen tests check that home navigation returns to the main screen (J13), but nothing covers the action-bar home/up button on the Settings screen or in the web view. A regression there, such as up no longer being handled or pointing at the wrong parent, would go unnoticed. Settings' up should lead to the main screen, and the web view's up should lead to the feeds screen.

Today the J13 coverage in MainFragmentTest stops once the main activity's home navigation and its sports list have been checked. Settings and WebViewActivity both show a home/up arrow, and no test confirms that they handle it or which parent they name. I'll extend the existing test rather than write a new one, because it already has a main activity and a feeds activity set up. That lets me open Settings through the preferences menu item and take the intent the main activity starts, so the launch path itself is tested. The web view I build directly from an intent whose context is the feeds activity.

For each screen the test should pin down two things. Clicking android.R.id.home must report the click as handled. getSupportParentActivityIntent must resolve to the right class: MainActivity for Settings and FeedsActivity for the web view. Comparing component class names keeps the check independent of intent flags. The class comment also needs to say that J13 now covers Settings' and the web view's home as well.